On a single event's page, the stream only reflects whether the user was signed in when the page opened. Signing in or logging out while the page is open leaves it stale. The match drop-down also does not follow the sport of the shown event. Both should track the current sign-in and the event being viewed.

Today the fragment calls streamingHelper?.setLoggedIn(userViewModel.isLoggedIn()) once during setup. That is a one-off read, so a sign-in or log-out made on this page never reaches the stream. Re-reading it in a lifecycle callback would still miss changes made while the page is visible. Instead I observe the new isLoggedIn LiveData on UserViewModel with observeViewLiveData. That LiveData starts with the sign-in state read when it is created, and while it has an active observer it re-posts on each write to the sign-in store. When the value is true I also call eventViewModel.loadBetBoosts(eventId), because signed-in data is refused while signed out. I still need to confirm that this call actually fetches what the stream needs. Any write to the store posts again, so a repeated true can trigger another load, and I should check that this is harmless.

Separately, the eventHeader success callback now sets sportViewModel.selectedSportId from the header's sportId before it updates the semaphore. That way the match drop-down lists live matches of this event's sport. Tests should cover three things: signing in on the page enables the stream, logging out disables it, and the drop-down's sport matches the shown event.